Editing a saved medicine reminder and then unticking its count or repeat box, so that none is ticked, corrupts the reminder: the stored count and repeat codes are lost on save. The edit screen should keep the reminder's stored codes whenever no box is ticked.

When the edit screen loads a reminder, it parses the stored firmware and brand strings into frequency and repeatMode. It ticks the matching checkbox before the listeners are attached, so frequencyCode and repeatCode are never set from the stored values. saveReminder reads the box states. If the user unticks the ticked box so that nothing is checked, the codes it writes are probably whatever default the fields hold, not the original values. The simplest fix is to seed frequencyCode and repeatCode from the stored strings at load time, so that the stored codes survive whenever no box is ticked. Ticking the boxes programmatically would also fire the listeners, but it would change how the view sets up.

The older EditingremindActivity has the same gap, so numCode and repeatType need the same seeding there. Tests should store a reminder, untick both boxes, save, and assert that firmware and brand are unchanged.